The toolbar-backed action bar class is very hard to read and maintain. Its wrapper field, the window-callback parameter of its constructor, a view helper it calls, and several toolbar and menu-view fields and methods it touches all have short, meaningless names. Nobody can tell what a line does without chasing each name into another class. I want every one of these references to carry a descriptive name that says what it is, in this class and in the classes it depends on, while keeping runtime behaviour exactly the same. Only readability should change.

Today ToolbarActionBarImpl keeps its toolbar wrapper in a field typed bs1, takes its window callback as an x8, and calls setPaneTitle and reads transitionNames on something called g02. In collapseExpandedActionView it reads toolbar.L0 into a tr1. In the menu setup path it assigns toolbar.M0, toolbar.N0 and actionMenuView.t0 and u0, reaching the menu view through toolbar.W. isOverflowMenuShowing checks actionMenuView.s0, and hideOverflowMenu calls toolbar.u(). The local variable names and comments already say what these things are, for example toolbarWidgetWrapper, actionMenuPresenterCallback and menuItemImpl, but the types and members they point at do not. A reader has to trust the local names, which is the real maintenance problem.

Going by how each one is used, bs1 is the toolbar widget wrapper and x8 is the window callback wrapper. g02 is the view compat helper that owns setPaneTitle and transitionNames, and tr1 is the menu item implementation. On Toolbar, L0 is the expanded menu item, M0 and N0 are the presenter and menu builder callbacks, W is the menu view, and u() hides the overflow menu. On ActionMenuView, t0 and u0 are the same two callbacks and s0 is the presenter. I am naming them after those roles: ToolbarWidgetWrapper, WindowCallbackWrapper, ViewCompat and MenuItemImpl, plus expandedMenuItem, actionMenuPresenterCallback, menuBuilderCallback, menuView, presenter and hideOverflowMenu. They go into androidx packages: ToolbarWidgetWrapper beside ActionMenuView and Toolbar in androidx.appcompat.widget, WindowCallbackWrapper in androidx.appcompat.view, MenuItemImpl in androidx.appcompat.view.menu and ViewCompat in androidx.core.view.

I am not adding wrapper methods or aliases that forward to the old members. That would double the surface and leave the cryptic names in place. A straight rename keeps one name per concept. The cost is that the declarations have to be renamed in their own classes at the same time, along with every other caller, or the project stops compiling. So the Toolbar, ActionMenuView, wrapper, compat and menu-item classes all need matching renames, and I still need to look for any other users of these members across the project. Reflection or string lookups on the old names would not be caught by the compiler, so I will search for those too.

Behaviour must not move at all. The bit logic in setDisplayShowTitle stays as it is: it keeps every other bit and sets or clears bit 8. The rule in setTitleIfUnset stays too: it applies a title only while titleSet is false. The constructor follows the same rule. postShowMenu still removes the pending runnable before it posts it again. Two places, applyBackground and postShowMenu, read ViewCompat.transitionNames into a local that is never used. I am leaving those reads in place, because they probably force the helper's static setup, and dropping them is out of scope.

A subtle edge is a name collision. ActionMenuView and Toolbar may already have members called presenter, menuView or hideOverflowMenu with different meanings. If so, the rename would shadow or clash, so I need to check each target class first. The constructor's parameter type also changes from x8 to WindowCallbackWrapper, so any code that builds this action bar must pass the renamed type.

For tests, the first check is that the whole project compiles after the rename. Beyond that, I want tests that pin down behaviour. setDisplayShowTitle should turn options 0x1A into 0x12 when passed false, as the comment states. setTitleIfUnset should stop changing the title after setWindowTitle has run. isOverflowMenuShowing should return false when the menu view or its presenter is null. collapseExpandedActionView should go through the expanded menu item. These tests catch any member that gets mapped to the wrong renamed field.